The checked exception thrown by the PostScript-based parsers (layout, content streams, fonts, CMaps) is called PdfException2. The name says nothing about what went wrong and reads like a leftover. The exception should be renamed across the codebase to one that clearly says the input could not be parsed. This makes signatures and catch blocks self-explanatory, keeps it distinct from the general PdfException, and does not change how any parser behaves.

In Layout, runParser, readImageStream, processOperator and processStream all declare PdfException2. Inside runParser's loop, a failing operator's PdfException2 is caught and logged with warn before parsing moves on to the next operator. A PdfException2 reaching the outer try is rethrown as-is. The type has no problem in how it works, only in its name. Since callers in PostScriptParser, AbstractFontParser, CMapParser and PdfGraphicsParser all declare, throw or catch it, I'll rename it everywhere in one pass rather than add an alias subclass. An alias would leave two names for the same failure and risk catch blocks that miss one of them. The rename is mechanical. Messages, the log-and-continue path and the rethrow stay the same. The exception class itself has to be renamed, and every import and reference across the project has to follow. Overrides such as PdfGraphicsParser.readImageStream and processOperator must match the new throws clauses, or they won't compile. I also need to keep the separate PdfException wrapping in PdfGraphicsParser, where a PdfParseException is caught and wrapped in PdfException, exactly as it is. A test should confirm that an operator failure inside runParser is still logged and skipped, and that a stack underflow in pop still reaches callers as the renamed exception.